The app has several helpers that do the same small jobs under different names. Loading an interstitial with a fresh request is done through i.shared.util.text.TextHelper.loadAd in some screens, AdHelper.requestAd in the video player, and an unclear i.a.a.a.a.a call in the downloader. MainActivity also builds its Play Store links and share text through that first helper. I want every screen to go through one shared helper for these jobs. That makes them behave the same and leaves only one place to change.

MainActivity uses the helper from i.shared.util.text for three things. TextHelper.newBuilder builds the developer-page link and the app-details link from a fixed prefix plus the moreapp string or the package name. TextHelper.concat joins "Install this new Video Player", a newline and that details link into the share text. TextHelper.loadAd loads the interstitial after its unit id is set. PinLockScreenPasswordActivity uses the same loadAd. VideoPlayerActivity and VideoDownloaderActivity reach the same step through other classes. Nothing is broken at runtime, but the same action has three entry points.

I'll put these into one small class under app.util and move every caller onto it. I'll give the three helpers a single overloaded name `a`: one takes an h_2 and loads it with `new d.a().a()`, one returns a StringBuilder seeded with a string, and one joins three strings in order. Overloading on distinct parameter types works because every call site passes a concrete String or h_2, never a bare null. That keeps each call short, in the same style as the ad objects' own `a` methods. The concern is behaviour. I still need to confirm that the old loadAd, requestAd and the i.a.a.a.a.a call really sent a default request and nothing more, and that concat added no separator of its own.

Once the callers move, I have to search for leftover references to the old helper and AdHelper before deleting them. A test should check that the share text is exactly the prefix, a newline and the details URL ending in "&hl=en". It should check that the developer link appends the moreapp string unchanged, and that each screen's interstitial gets one load call with a request.